On the route timetable screen, if the user switches to another day and leaves the screen before that day's schedule has finished loading, the load is dropped for good. On return the list still shows the old day, or nothing, even though the Saturday or Sunday button is checked. The screen should pick the interrupted load back up when it becomes visible again, so that the list always matches the selected day. A test should cover leaving and returning while a day is loading.

Right now onPause cancels loadTask and then sets it to null. After that, onResume has no way to tell that a load was interrupted. It resumes the ad view and does nothing else, so the list stays stale until the user taps a day button again. The cause is that the null conflates two states: "nothing to do" and "interrupted".

My plan is to stop nulling the task in onPause and to leave the cancelled task in loadTask. In onResume, a task that is present and isCancelled() means the load never finished, so I call reloadData(), which already starts a load for the current selection. For this to work, loadTask has to be cleared when a load completes, so I null it at the top of onPostExecute. Otherwise a finished task would sit there forever. A finished task isn't cancelled at first, but onPause would still call cancel on it, which marks it cancelled, so onResume would trigger a spurious reload. Clearing it first, before the isFinishing() early return, keeps that state clean on every path. I'd rather not add a separate "needs reload" boolean, because the task's own cancelled state already carries that meaning.

For the test, I'll expose the ActivityController from the helper so it can drive pause().resume() straight after checking Saturday, then await two rows with a 07:00 departure. That pins down that the interrupted load restarts. I'll also build the toast from the application context, so it isn't tied to the activity.